The search-result adapter and its data class use misleading names. The integer that decides whether a row shows the city, state or news-site chip is called a "count". The click listener is named "inter", and the favorites adapter's collaborators carry names from unrelated screens. Readers misread what these values do. Rename them to describe their roles, without changing behaviour.

Today CityAdapter takes a NamedCount list and a ValueListener stored as `inter`. In getView it switches on `city.count` to pick the chip: 1 is a city, 2 a state, 3 a news site. Any other value leaves the text and background of a reused view as they were. A click calls `inter.onValue(city.name)`. The value is really a category, not a count, so I rename the NamedCount field and getter to `type`/`getType()`, and its constructor parameter `nome` to `name`. Here I switch on `city.type` and call the listener `listener`. I keep the NamedCount class name itself to limit churn, even though it now reads a little oddly.

This is a pure rename. The `when` branches and the fallthrough for other values stay as they are. PostFavoritesAdapter's constructor parameters get role names, and the interface methods it calls get clearer names: `onFavoriteCount`, `sharePost`, `unfavoritePost`. That means ValueListener's siblings, RemoteDataSource, ItemClickListener, their implementers, and every NamedCount construction site and `getCount()` caller need updating. A test should check that types 1, 2 and 3 still map to the same chips, and that a click still reports the city name.